In the model applet, a value below 1 cannot be typed into the Alpha or Lambda field. When the user types the leading "0" of something like "0.7", that zero is already below the cursor's lower bound. The field then snaps the cursor to the minimum and clears itself before the decimal point can be entered. Typing "0.7" into Alpha should leave "0.7" in the field and put the cursor at 0.7.

The listeners on textField_Lambda and textField_Alpha parse the text on every edit. In range, the text moves the cursor. Above the upper bound (YMcurs or XMcurs), the cursor is clamped to that bound and the field is set to a single space. Below the lower bound (Ymcurs or Xmcurs), the same happens with the lower bound. Text that does not parse is ignored. The trouble is that a lone "0" parses, and if it sits below the minimum it falls into the clamp branch. The field is wiped before "0." and "0.7" can be typed. "0." would hit this too, because it parses to the same zero, but the user never gets that far.

The smallest fix is to let a below-range value that is exactly zero drop through all branches, so it stays as typed, the same way unparseable text does. Then the next keystroke decides what happens. I am not changing the bounds or the in-range handling. A zero that the user leaves in the field will not move the cursor, and that is acceptable while typing. I will update the explanatory comment to match. The test should type "0.7" into Alpha one character at a time, starting from an empty field. It should check that the text remains "0.7" and that cursX_X[0] is 0.7.